The "/readerengine/contentnots" route still opens NewChapterViewActivity. The chapter and bookmark list screen is being consolidated into ChapterViewActivity, which now handles bookmark selection and deletion itself. Anything that navigates by that route path should land on ChapterViewActivity. Otherwise users get the old screen, and the routing goes out of step with the rest of the reader code that now depends on ChapterViewActivity.

Today the readerengine route group registers three activity routes. Two are the batch-download keys, each mapped to its own activity. The third is "/readerengine/contentnots", which points at NewChapterViewActivity. Callers that open the table-of-contents screen by path probably reach it only through this registration, so leaving it alone keeps sending them to the old activity. That holds even though ChapterViewActivity is where bookmark clicks now record the tapped mark and finish with it as the selection. It also now owns TabViewBookInfo, which other files import from there.

The smallest fix is to keep the path, group and flags exactly as they are and change only the target class, along with its import. Keeping the path string means no call site has to change. I leave the two download routes untouched. Any remaining references to NewChapterViewActivity elsewhere, including its manifest entry, still need a check. A test should confirm that resolving "/readerengine/contentnots" yields ChapterViewActivity in the "readerengine" group. It should also confirm that the download routes still map to their own activities.